In the newest-books list, the date headers come out wrong. Which rows show a header depends on the order rows happen to be bound. When the list scrolls back, or rows get recycled, the header can vanish from the first book of a date or show up on other rows. Each date header should appear exactly once, above the first book of that date, however the list is scrolled or refreshed.

Right now onBindViewHolder in ZuiXinFragment checks whether the model's createdAt is already in the `dates` list and, if not, makes timeFlagDiv and timeFlagLine visible and sets the date text. The comment on `dates` admits that binding fills `dates` and every refresh replaces it, so headers depend on bind order. That breaks two ways. Rebinding the first row of a date after scrolling finds the date already recorded, so that row loses its header. The "already seen" branch also never hides anything, so a recycled holder that once showed a header keeps it on whatever row it binds next.

I'd rather not patch the bookkeeping in `dates`. I'll decide from the data itself. A row shows the header when it is position 0 or when its createdAt differs from get(position - 1). Otherwise both header views are set to GONE. That gives the same result on every bind and clears out stale visibility from recycled holders. It assumes the adapter's items are ordered by date, so same-date books sit together, and that createdAt is non-null. I'll update the two doc comments to match, since `dates` no longer drives headers; it may now be unused, which needs a look. A test should scroll the newest tab and check that each date label appears only on the first row of its date, and that row 0 shows its date.